The shipping screen's checkout link carries the wrong third part in item_name. The title and id come through correctly, but the value after them is not the option the customer picked. The order sent to the shop should name exactly the chosen item variant.

Right now the checkout URL joins the news title, its id and pvariable with '#', runs the whole string through Uri.encode as item_name, and appends the price as is, followed by add=1. The title and id come straight from news. The trailing value, though, is read from pvariable, which is probably not the field this screen fills with the customer's selection. The selection seems to live in variable. I still need to check where each one is assigned before I rely on that. I could copy variable into pvariable just before the URL is built, but that keeps two names for one value. Reading variable directly is the smaller fix.

The comment above the URL describes the format, so it has to name the same field as the code.

There are edge cases. If variable is still null at this point, the concatenation writes the text "null" into item_name. A '#' inside the title or the variant would also make the parts ambiguous on the receiving side. This fix leaves both of those alone.

A test should decode item_name and check it equals "Lamp#7#" plus the chosen variant for title "Lamp" and id 7. It should also confirm that amount is still the unencoded price.